The transaction history adapter takes a string flag named `iswidth`, and the name says nothing about what it does. When the flag is "1", every row is shown as Pending whatever the item's own status is. That is behaviour specific to withdrawals. Readers of the constructor, and callers passing the flag, should be able to tell that from the name. The behaviour itself must stay exactly as it is.

Right now `AdapterTransHistory` stores a `String iswidth` from its constructor. In the bind logic it checks `"1".equalsIgnoreCase(iswidth)`. When that is true it sets `suctxt` to "Pending", colours it `md_yellow_800` and shows `pending_ic`, ignoring the item's status. The class comment describes the same thing. The name `iswidth` is unclear. From the behaviour, the flag evidently marks a withdrawal listing, so I'm renaming the field, the constructor parameter and the comment to `isWithdrawal`.

I'm deliberately keeping it a String compared against "1" rather than turning it into a boolean. Changing the type would force every caller to change. It would also raise questions about values like null or "0", which today simply fall through to the status-based path. A pure rename keeps the constructor signature's types identical, so callers compile unchanged. Whatever string callers pass still selects the same branch, and null still fails the comparison harmlessly. Nothing else needs to change for this file. A test should pin down that "1" forces Pending for any status, and that other values, including null, keep the per-item status.